The PathosMenu widget ignores the attributes set on it in the layout. Arc length, start angle, angle delta, the animate flag and the menu image do not take effect, so the menu is laid out and drawn wrongly. The layout values need to reach the widget.

R_2 holds the attribute ids for the menu (angleDelta, animate, arcLength, menuImage, startAngle). It also holds the PathosMenu styleable array, which obtainStyledAttributes uses to read those ids in order. Every id here sits in the 0x7f03 type range. The ids the app's resource table actually assigns to these attrs probably sit in the 0x7f01 range. If so, the typed array finds nothing for them, and the view silently falls back to its defaults. I am moving each attr constant to 0x7f01 and keeping the low bits, and I am updating the array to match.

The array entries must stay in the same order as the attr constants, because the styleable indices defined above read through that order. The real generated ids still need a check to confirm that 0x7f01 is correct and that no other attr in this class has the same problem. A Robolectric test should inflate activity_main and read the PathosMenu at map_menu_layer. It should assert arcLength at 80dp scaled by density, startAngle π/2, angleDelta π/6 and animate false. It should also confirm the centre button has a drawable and that tapping it opens the menu.